The ResultMessageConverter test checks its HTTP responses by hand. It pulls out the raw MockHttpServletResponse objects, decodes the bytes as UTF-8 itself, and parses the body with fastjson to read fields. This makes the test wordy, ties it to fastjson and to manual charset handling, and hides what is actually being asserted. I want the test to say plainly what it checks: for /bean and for /text, the content type, the JSON fields rcode and rdata, and the plain-text body. Assertion failures should also be clear.

Today writesResultBeanAsJsonAndStringAsIs calls andReturn().getResponse() for /bean and for /text. It compares both content types to "text/plain;charset=utf-8" in one chained AssertJ call. It builds Strings from the byte arrays with StandardCharsets.UTF_8, then runs JSON.parseObject so it can read rcode and rdata. Only pulling out the responses and decoding them needs the fastjson, StandardCharsets and MockHttpServletResponse imports. Spring's own result matchers already cover all of it, so I plan to use MockMvcResultMatchers (content(), jsonPath()) through andExpect on each perform call.

For /bean I will check content().contentType("text/plain;charset=utf-8"), then jsonPath("$.rcode") equal to "000000" and jsonPath("$.rdata") equal to "数据". For /text I will check the same content type and content().string("纯文本"). The non-ASCII strings are the one thing to watch. content().string and jsonPath read the body using the response's character encoding. Because the converter declares charset=utf-8, the Chinese text should decode correctly without handling bytes by hand. The content-type expectation comes first in each chain, so a wrong charset shows up as a clear failure before any body check runs.

assertThat is still imported, and I keep it because the other tests in the class probably use it. The unused imports go away and the static wildcard import for the result matchers is added. No production code changes. The test still pins the same facts: one shared text/plain UTF-8 content type, the serialized rcode and rdata values, and the string body passed through unchanged.